The cash top-up store-locator web view screen is out of step with the other top-up screens. It still reports its page view and shows load-failure errors through older helpers, while its sibling screens now use the shared generic error dialog and the analytics tracker interface. It should report the page the same way and show the same generic error on web failures, so the top-up flow behaves consistently.

Today `TopUpCashRechargeWebViewFragment` extends `CategoryListItems`. When its view is set up, it calls `getTracker().trackPage(...)` with `cashierTopUpStores`. In both `onReceivedError` and `onReceivedHttpError` it hides the loading overlay and then calls the free function `showErrorDialog(requireContext(), childFragmentManager)`. `CategoryListItems` now hands back an `AnalyticsTracker` backed by Firebase, so the page call has to use that interface's `trackPageView`. The barcode fragment already shows errors with the Context extension `showGenericErrorDialog(childFragmentManager)`. I'll switch both web view callbacks to that form and change the import to match. The old helper is probably being retired, so continuing to depend on it is the wrong direction.

Behaviour should otherwise stay the same. Loading is still hidden before the dialog, and the dialog still goes on `childFragmentManager`. `requireContext()` is still used inside the callbacks, so a callback firing after the fragment detaches behaves as it did before. A test should check two things: that the page view is reported with `cashierTopUpStores` once the view is set up, and that each error callback hides the loading overlay and shows the generic error dialog on the child fragment manager.